The service log screens take their composer as the general runtime.Composer type and cast it back to our Composer wrapper inside, while every caller casts the other way. A non-wrapper composer would only fail at runtime. They should accept the wrapper directly, so the compiler checks it.

Today ServiceLogScreens entry points such as ServiceDetailScreen and the form and row-list composables declare their composer parameter as runtime.Composer. Each one casts composerArg to Composer before using it. Call sites in ScreenLambda3 and TripScreenContent already hold a Composer, yet they cast it up to runtime.Composer just to match the signature. A comment justifies the downcast by saying every wrapper is a runtime.Composer. That holds for the wrappers, but nothing in the type system guarantees the argument is one, so a wrong argument shows up as a ClassCastException instead of a compile error.

I will change these parameters to Composer. I prefer that to adding an instanceof guard, because the guard would still defer the failure to runtime. With the new type, the internal casts and the upcasts at call sites become redundant and go away. The $changed flag arguments, such as U6 and 3072, stay as they are. The comment about callers handing over runtime.Composer becomes wrong and needs rewording. I still need to find every other caller of these functions, since any caller that passes a plain runtime.Composer will stop compiling and must be fixed. A compile-level check is the real test here, and a rendering test of ServiceDetailScreen should confirm its behaviour is unchanged.